Loading bitmaps from an asset folder by name prefix breaks when the folder contains a file whose name is shorter than the prefix. The scan stops and later matching images are never loaded. Each opened asset stream also stays open. Every matching file should load, and nothing should leak.

Right now the loop over am.list(folderName) takes files[i].substring(0, prefix.length()) for every entry. A name shorter than the prefix throws StringIndexOutOfBoundsException. That throw escapes the loop and cuts off all the remaining files, as the existing comment admits. I clamp the end index to Math.min(prefix.length(), files[i].length()). A short name is then compared whole, and it can never equal a longer prefix, so it simply doesn't match. I could switch to startsWith, which reads better, but clamping keeps the existing equals comparison and stays close to the current code. A name of exactly prefix length still matches.

The InputStream from getAssets().open is never closed, so I close it after decodeStream. If decoding throws, the stream still leaks. A try/finally would cover that, and I should weigh it. The note that every bitmap is held in memory at once stays true and is out of scope. A test should use a folder containing a name shorter than the prefix placed before matching names, and check that all the matches come back.